Sharing videos from the video screen misbehaves in several ways. On Android 10 and up, if copying a video into the shared Movies collection fails, the app still shares that entry and leaves a broken or empty video row behind in the gallery. The new row is also visible before the copy is done, and it has no capture date. On devices older than Android 7 the app hands other apps a bare path instead of a proper file link. A failed video should simply be left out of the share, with nothing stray left in the gallery.

The sharing loop builds one URI per selected file. On N and above it calls videoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ. Below N it uses Uri.parse(file.getPath()), which gives a URI with no file scheme, so the receiving app gets a bare path it probably cannot resolve. The loop then adds shareUri to files without checking it. In the helper's Q branch, DATE_TAKEN and IS_PENDING are put into the ContentValues only after insert has been called. They never reach the row, and the values are cleared later, so the row is never pending while the copy runs and never gets a capture date. The copy opens the ParcelFileDescriptor and both streams, but closes them only on the success path, so an exception leaks them. The catch block only prints the error, and the row's URI is still finished and returned.

I move DATE_TAKEN and IS_PENDING = 1 ahead of insert, so the row is hidden from the gallery until the existing step sets IS_PENDING back to 0. I switch the copy to try-with-resources so all three handles close on every path. On failure I delete the inserted row and return null. I could instead keep the row and let the share go ahead, but then the user would send a truncated file and find a dead entry in Movies, so dropping it is the better choice. If insert itself returns null, openFileDescriptor should throw inside the same try. The null check on uri then skips the delete, and null is returned. Below N I use Uri.fromFile so the URI has a proper file scheme.

Because the helper can now return null, the caller has to add shareUri only when it is non-null. The existing files.size() == 0 early return then covers the case where every copy fails. The doc comment needs to say that a failed copy gives null. The same copy-and-delete handling goes into createUriMediaStore in the mine fragment, along with moving its no-attachment feedback call onto the UI thread. The photo fragment gets the same Uri.fromFile fix. Other callers of the helper probably need a look to confirm they can handle null.

A test should pin down three things. First, when the copy throws on Q and up, the helper returns null, no row remains in the Movies collection, and no URI reaches the share list. Second, a row inserted on Q and up carries IS_PENDING 1 and a DATE_TAKEN until the copy finishes, then IS_PENDING 0. Third, below N the shared URI has the file scheme.